CarefulFragment still casts `binding` to FragmentCarefulBinding in initView, and so do several sibling fragments, even though the base class is already typed on that binding. The casts are clutter. A comment on the adapter also mentions values 28 and 21 that readers can't connect to anything. I want the typed binding used directly and the comment cut back to what actually holds.

CarefulFragment extends MYBaseFragment<FragmentCarefulBinding, CarefulViewModel>. Its initView still copies `binding as FragmentCarefulBinding` into a local `viewDataBinding`, then sets lifecycleOwner and calls initCareful on that local. Since `binding` is probably already exposed as the generic type, the cast is redundant noise. I'll use `binding` directly for setting the lifecycle owner and calling initCareful. The early return when childFragmentManager already holds a fragment in R.id.flMiddle stays exactly as it is.

The adapter comment about 28 and 21 passing through to CommonAdapter isn't something a reader can check from the call itself, so I'll shorten it to the part that is plainly true: item clicks are ignored. The same cleanup applies to GetTheLicenseFragment, Subject23ListFragment, Text1Fragment and SignUpFragment, where I'll also clarify a few names like isLoggedIn. This is a pure refactor with no behaviour change, so the existing UI flows are the test. The one thing worth checking is that the child fragment is still added only once after the view is rebuilt.